The journey list adapter styles its flight-state and abnormal-state badges through the rounded text view's delegate, but it calls two single-letter methods, `a(...)` and `b(10)`. These are unclear to read and do not match the delegate's descriptive API, which sibling adapters are moving to. The journey list should call the delegate by its meaningful names for corner radius and background colour. Each badge must keep its current look: the same radius, and the same background and text colour for every state. This matters because the adapter must keep building alongside the rest of the flight screens.

In `JourneyAdapter` the flight-state badge `tv_flight_state` gets a corner radius of 10 through `getDelegate().b(10)`. Its background colour is set with `getDelegate().a(...)`, picked by state. An empty state uses `bg_fbdfcf` with `textcolor_f19460`. "到达" uses `bg_ccf3f7` with `textcolor_02c3d7`, "起飞" uses `bg_c6ddfd` with `textcolor_5d9ffa`, and "计划" uses `bg_cbd7e1` with white text. Any other text falls to the same default pair as an empty state. The abnormal-state badge gets the same radius and, when visible, the `bg_fbdfcf` / `textcolor_f19460` pair.

The single-letter names hide what each call does. You only learn that `b` is the radius and `a` is the background by reading the arguments. `FlightResultAdapter` and `FlightInfoMultiAdapter` are moving to `setCornerRadius` and `setBackgroundColor` on the same delegate. Leaving this adapter on `a` and `b` would make it the odd one out, and it probably stops compiling if the delegate no longer offers those names. So I map `b` to `setCornerRadius` and `a` to `setBackgroundColor` at every call site in this file.

I could instead move the colours into XML attributes on the badge layout, or pull a shared styling helper out of the two adapters. Both would change more than needed. The colours depend on runtime state, and recycled rows keep the previous row's styling, so styling has to run on every bind. A direct rename keeps the bind logic exactly where it is, with the same arguments and the same control flow. The `setTextColor` calls on the view itself stay untouched.

The branching logic stays as it is: the empty check before the switch, exact string matching on the three states, the default branch, and `setGone` on the abnormal badge. Switching on a null String would throw, and `FlightResultAdapter` notes it relies on `isEmpty` treating null as empty. Here the switch runs on a local `fstate`, and how it is derived still needs a look. I keep the radius at 10 on both badges, before any branch, so every bound row gets it.

Other files change at the same time, and every remaining caller of the delegate's old single-letter methods needs a look so nothing is left on them. A test should bind one row per case: empty, each of the three known states, an unknown state, and a present versus absent abnormal state. It should check the background colour, text colour and radius 10 on each badge. It should also rebind a recycled holder from one state to another to confirm the old styling does not leak through.